The Moshi JSON adapters in the networking model packages don't compile. Their `fromJson` and `toJson` overrides call reader and writer methods that throw the checked `IOException`, but they don't declare it. The adapters should compile and let I/O failures reach callers.

In `FlatTokenDataJsonAdapter`, `fromJson` calls `reader.beginObject()` and then reads fields. `toJson` writes through the `JsonWriter`. Those reader and writer calls declare `IOException`, but neither override declares it, so javac rejects them. The same gap probably exists in every sibling adapter, including `ExIaJsonAdapter`, `HeaderJsonAdapter`, `PgmJsonAdapter` and the yestv ones. A few of those also import a `util.Util` that should be `com.squareup.moshi.internal.Util`.

I'll add `throws IOException` to both overrides and import `java.io.IOException`, rather than catching and wrapping the exception. Propagating keeps Moshi's contract: `JsonAdapter` declares the same exception, so callers already expect it. It also avoids swallowing malformed-input errors. The null-value `NullPointerException` in `toJson` stays the same. A test should check that the adapter compiles, round-trips a valid token object, and still throws on truncated JSON.